When the marital-status picker in dating search opens, an option is pre-ticked if its label appears anywhere inside the saved names string. Any label that happens to be part of a longer saved label is therefore wrongly ticked. Only options that are exactly one of the saved comma-separated items should start checked.

Today DatingSearchColumnCallback fills maritalStatusNames and maritalStatusValues from descList. It sets maritalStatusChecked[i] when selectedNames.indexOf(valueDesc) > -1. That is a plain substring test. A saved "A,B" does tick both A and B. But any label contained within another saved label, or spanning part of one, also gets ticked. The same pattern appears in the child-info, car, house and dating-mate callbacks, so I'm fixing them all the same way.

I could split selectedNames on "," and compare the items. Instead I'll wrap both sides in commas and keep the indexOf form, searching ","+selectedNames+"," for ","+valueDesc+",". This needs no collection and matches whole items, including the first and last ones. It assumes the saved string is joined with a bare "," and no spaces. That joining code probably deserves a check. A test should pin down that a label which is a strict substring of a saved item stays unchecked, while exact first, middle and last items are checked.